The favorite row still reaches the event bus through the in-house EventHub wrapper, while the rest of the app is moving to the library's EventBus directly. Sticky image events should be removed from the same bus everyone posts to and subscribes on, so each event is consumed once.

FavoriteViewHolder loads the favorite's image from a sticky event. Right after CardKt.loadImage applies it, the holder calls EventHub.getDefault().removeStickyEvent(event), so the event is consumed once and not redelivered. Other screens, such as RecipesFragment, NutritionFragment and ShortcutViewHolder, now call org.greenrobot.eventbus.EventBus.getDefault() directly. If this holder keeps going through EventHub, it depends on a wrapper the project is dropping. It could also end up clearing sticky state on a different bus instance than the one the event was posted to, and the event would then keep coming back.

The fix is a straight swap of the import and the call to EventBus.getDefault().removeStickyEvent. The removal stays after the image is applied. The EventSubscribe annotation import stays as it is here; whether it maps onto the library's Subscribe still needs a look. A test should post a sticky event, confirm the image is applied once, and confirm that a later registration no longer receives it.